The login, registration and account fragments still use cryptic framework aliases: a.b.g.a imports, a shared mFragmentManager field and one-letter calls like a() and c(). This makes dialog and child-fragment handling hard to read and maintain. They should use the standard support-library FragmentActivity, FragmentManager and FragmentTransaction APIs, with behaviour unchanged.

In LoginFragment, the password-updated error and the fingerprint path both show their dialog, PasswordConfirmationDialog or FingerprintDialogFragment, through mFragmentManager. FragmentActivity is imported from the a.b.g.a package. AccountFragment goes further. It calls getActivity().c().a(tag) to look up a child, opens transactions with mFragmentManager.a(), and calls a() again to commit. In one place it even casts to a.b.g.a.b_2. Nobody can tell what these calls mean without tracing them. I'll use getFragmentManager() where the code used the field, getSupportFragmentManager().findFragmentByTag(...) for the lookup, and beginTransaction().replace(...).commit() for the transactions. RegistrationFragment shows its dialog on a transaction from mFragmentManager.a().

The opaque transaction call a(...) probably means replace, which fits the logged-out comment about a fresh view going into the same container. That still needs a check. The "loggedInFragment" tag must stay the same for the add and the lookup, or the guard breaks. a.b.h.a.C stays, since its meaning is unclear. Other files that import a.b.g.a types still need a look. Tests should check that a password-updated error shows the confirmation dialog, and that a second non-null user rebinds instead of adding a duplicate.